The notification builders in the download and push-messaging services pass bare integers, such as 8, 2, 16 and 1, for notification flags and visibility. Comments are the only thing explaining them. Readers have to look the numbers up, and a mistyped value would slip by unnoticed. The values should be self-describing without changing any notification behaviour.

In DownloadService.createNotification, the builder's flag setter c is called with 8, 2 and 16, and each call carries a trailing comment naming FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The visibility field u is set to a bare 1. The push messaging service does the same with c(16, true) in both its channel and non-channel branches. These are exactly the platform's Notification constants, so I can use Notification.FLAG_* and Notification.VISIBILITY_PUBLIC directly and drop the comments. This is simpler than defining local named constants, which would only duplicate the framework. The code already uses Notification.PRIORITY_LOW nearby.

The values stay identical, so behaviour is unchanged. The messaging service needs an android.app.Notification import. While there, I'm inlining the single-use sdkInt local into the Build.VERSION.SDK_INT check. A test, if added, should check that the built notification's flags and visibility match the previous values for both ongoing and finished states.